The online jobs test suite for the DJ mix app leaves several user-visible online behaviours untested, and some existing tests are fragile. Specifically, nothing checks that resetting the genre filter back to "all" restores the full list and the "Newest" label. Nothing checks that a search with no match shows the empty-result message and that a later matching search clears it. Nothing checks that opening an unknown trending playlist shows the load error with a retry. Nothing checks that only tracks with a web link are counted on the server. Row lookups sometimes run before the list has laid out. I want these covered and the flakiness removed.

Right now `row` asks the RecyclerView for `findViewHolderForAdapterPosition` as soon as it is called. After a scroll or a data change, the main looper may not have run the layout pass yet, so the holder can be null and the test fails with an NPE. That depends on timing, not on app behaviour. The simplest fix is to advance the main looper a little inside `row` before the lookup, using `shadowOf(Looper.getMainLooper()).idleFor` with a short `Duration`. Calling `idle()` alone might not flush posted layout work that is delayed. Putting it inside the helper covers every caller. I'd rather do that than scatter waits across tests.

The trending test has a related problem. It waits until the count reaches 10 and then reads `row(trend, 9)`. Position 9 may still be off-screen after the first scroll brings in the extra items, so no holder is bound for it. Scrolling down once more before reading makes the last row visible. The count assertion still guards that all ten loaded.

The counter-reporting test has an inline try/catch lambda that re-reads the server track. I'm pulling that into a `serverCount(id, counter)` helper, because the new link test needs the same lookup twice. Using `before.optInt` for the baseline also avoids a checked exception inside the lambda. The behaviour stays the same: wait until the server value is one higher than it was.

For the genre test, after the existing category-selection assertions I reopen the category picker. I tap `rlAll` in the latest dialog and wait for the list to reach 30 rows again. The label should then read "Newest". This pins down that clearing the filter really reloads the unfiltered feed rather than keeping stale genre data. It also checks that the label resets.

The search test enters "zzz", which should match nothing. It waits for `layoutError` to become visible and checks `tvError` against `msg_empty_result`. Then it searches "trance", waits for four rows and asserts the error layout is gone again. The edge case is that the empty state must not stick once results come back. The count of four depends on the fake server's fixture data, and I should confirm that against it.

For the unknown playlist, I build a `PlaylistOnline` from JSON with an id the server doesn't know. I open `RankDetailActivity` with it and expect the screen text to contain `msg_get_track_information_error` and the try-again label, with zero rows. That checks a failed load surfaces a retry path instead of an empty list.

For the web-link rule, I take track "t09" and point its `linkPlay` at the local path. I report a play for that local copy, then report a love for the normal copy. Once love has gone up by one, the playTime report has had time to go through if it was going to, so asserting that playTime is unchanged is meaningful and not a race. I need new imports for `assertTrue`, `Looper`, `Duration` and `PlaylistOnline`, and that import also shortens the fully qualified name in the offline-recovery test.